Several test classes each carry their own copy of the code that binds a camera through the SDK or switches the user's ads on, and the launch test inlines the ads-on call with an error branch that does nothing. Each step should exist once, be shared by all tests, and report SDK errors.

Today the launch test for a stored session in 86 calls delayAdvert(0) on the SDK's ad manager itself and waits for a flag. Its onError is empty, so a refused request probably surfaces only as a timeout of the "ads on" wait, with no code or message. AdTestSupport already has an adsOn() helper that throws an AssertionError carrying the code and message. However, it is package-private and static inside the ad tests' base, so the launch test, which extends AccountTestSupport, cannot reach it. The same kind of copying exists for binding: LiveWindowsTest and RechargeTest each keep a private bind(uid), and DevicePowerSettingsTest inlines the same body for the C361C2L camera.

I am moving adsOn() and bind(uid) into AppTestSupport as protected static helpers, with the imports they need. That is better than widening AdTestSupport, because the callers spread beyond the ad tests. I still need to confirm that AccountTestSupport and the other bases sit under AppTestSupport. Then every copy and its now-unused imports go. After the move, the launch test fails fast with the SDK's error instead of timing out. The existing assertions about the splash ad and the main screen should still pass unchanged.